Several Robolectric test classes each carry their own copy of the reflection snippet that switches ButterKnife's click debouncer back on before each test, and one class even borrows it by constructing another test class. This should live in one shared place so it stays consistent and maintainable.

Right now VotVideosTest, NikshayIdTest, PatientNotesTest, VotPatientVideosTest, PatientSupportActionsTest, PatientAdherenceCalendarTest and ActiveMermTest each have an identical @Before method. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. That is needed because the debouncer is re-enabled by a main-thread post that an earlier test's looper may have dropped. PatientReopenCaseTest gets the same effect by calling new PatientNotesTest().enableButterKnifeClicks(), which ties one test class to another.

FakeBackend already holds shared static test helpers such as idleUntil, so I'll add a static method there that does the reflection and move the explanatory comment onto it. Each @Before then just delegates to it. The helper declares ReflectiveOperationException. The @Before methods still throw Exception, so nothing else has to change. Behaviour stays the same: the field is set to true before every test in these classes. That means the existing click tests are the check, and they should still pass.